Startup has several edge cases that can leave the user stuck on the intro screen or ruin their data. If a newer song database fails to download, the installed one, bookmarks included, must stay in place. Request parameters with Korean text or spaces must reach the server URL-encoded. If the first ad network does not answer in time, the app should ask it once more and then move on. If the user leaves the intro before that deadline, nothing should fire later. An interstitial that cannot be shown, or that has no fill, must still lead to the main screen. Late errors must start only one interstitial.

The startup path in the intro is a chain. It checks the app version, checks the song database, may download a newer one, and then, when ADFirst is set, runs an interstitial chain through Adlib, then MobileAds, then Cauly before starting MainActivity. The existing tests only cover the happy paths: a clean upgrade of the database keeps bookmarks, and a first ad run leaves one "interstitial" log per network. Nothing covers the awkward cases, and each of them can either strand the user on the intro or double up work.

The first case is a newer database that fails to download. I set the backend's dbVersion to 3 with a 404 status after a successful upgrade to 2. Then I expect localDBVersion to still read 2 and the bookmarks to still be ids 5 and 2. Writing the version or dropping the old file before the download succeeds would lose the user's data, so the test has to look at both the preference and the bookmark rows. The second case is request parameters. Spaces and Hangul in a query should come out form-encoded, with percent escapes and a plus for the space, and a numeric parameter should become its plain string. Building the map and comparing it directly is cheaper and clearer than routing a request through the fake backend.

The Adlib timing is the subtle part. To control it, the fake AdlibManager needs a hold mode that keeps the handlers it is given instead of answering. Host has to reset that hold state between tests, or one test's held handlers would leak into the next. With hold on, I check two things. An intro that the user backs out of and destroys must not act after its deadline: after two seconds of idling there is still exactly one Adlib "interstitial" log, so any timeout must be cancelled or must check that the activity is still alive. A live intro, after 1600 ms, must have asked Adlib a second time, so two handlers are held. When both of those requests then fail late, only one MobileAds interstitial may start. The obvious approach of letting every failure callback fall through to the next network would start two, so the chain needs a single-advance guard.

The last case is an interstitial that cannot finish normally. A filled AdMob ad whose show immediately reports a failure to show full-screen content must still route to MainActivity instead of waiting for a dismiss that never comes. Cauly reporting no fill must do the same. I put the shared steps in a helper. It holds Adlib, lets the database checks finish by waiting until localDBVersion matches, answers "no ad" from Adlib, waits for MainActivity, and then consumes that started activity so the second run starts clean. Running it with database versions 2 and then 3 means each pass really goes through the checks. Across both runs the Cauly log should hold a single "interstitial" entry.

In the same pass I am probably touching MainActivity's shared mAdManager. An older MainActivity being destroyed should only clear that manager if it owns it, meaning its mContext is that activity. Otherwise the newer screen loses its exit ads. A test where the older screen is torn down and the newer one keeps getting fresh exit-dialog ads covers that.

What the tests must pin down is narrow and observable. They check the preference version and the bookmark ids after a failed download, the exact encoded parameter map, the held-request count at the deadline, one interstitial log per network where stated, and MainActivity as the next started activity in every failure path.